Compliance events from file-access validation go through the sampled, numbered-event logger, so they skip the consent checks and meta-logging that the core event logger applies. They should be logged through the core logger instead, and the sampled logger's class documentation should stop promising a future merge.

Today the class comment on SampledEventLogger says the core EventLogger does the same job with consent checks and meta-logging, and that it "joins when LoggerConfig and ClearcutEventLogger2 build". That is no longer a plan. ComplianceFilepathHandler.logComplianceEvent now takes an EventLogger and wraps each ComplianceEvent in a DeviceReport for FileComplianceService. ComplianceLogRunnable drops its static sampled logger. ClearcutEventLogger2 now gets its MetaEventLogger through getOrCreate.

So the two loggers split the work by the kind of caller. SampledEventLogger still serves MetricEventLogger callers that hand over numbered events. The core logger takes unnumbered messages. I rewrite the comment to say exactly that, and name FileComplianceService and MetaEventLogger as users of the core logger. I don't fold SampledEventLogger into EventLogger, because other MetricEventLogger callers probably still rely on per-event sampling.

A test should check that a cross-module file access yields one DeviceReport, carrying the ComplianceEvent, at FileComplianceService. It should also check that SampledEventLogger still samples numbered events at the configured upload rate.